The adapter callback classes in the ads controller package are hard to read and maintain. Fields are named a, d, p and n_3, methods are named a, b and c, and the controller and error types use names like m_2, j and d_2. Nobody can tell which callback means "loaded", "view ready", "error" or "clicked". The classes should use descriptive names without changing what any callback does.

The banner-style callback in i_2 keeps a reference to the controller in a field named a. On a load, it stores the ad in a.p, clears a.n_3 and forwards the ad to a.d.a. On view readiness, it forwards the view. On an error, it wraps error.a() and error.b() into a protocol d_2 and forwards that. Three overloads are all called a, so they can only be told apart by their parameter types. That makes the class opaque, and it is easy to wire the wrong listener method. The sibling callbacks (j_2, e_2 and the interstitial listener) face the same problem, so I am renaming all of them together against one vocabulary. The controller becomes AdController with loadedAd, refreshing, listener and handler. The error types become AdapterError and AdErrorInfo with getErrorType and getErrorMessage. The callback methods become onAdLoaded, onAdViewReady, onAdError and onAdClicked.

Behavior must stay the same. onAdLoaded still sets the loaded ad, clears the refreshing flag and notifies the listener. The error path still builds an error info from the adapter error's type and message. I leave b and d (and listener.b and listener.c) unnamed because I can't yet be sure what they mean. The adapter listener interface (com.facebook.ads.a.a_2) and the controller's listener interface have to be renamed to match, or the overrides won't compile. A test should check that each renamed callback still reaches the same listener method with the same arguments, and that onAdLoaded still sets loadedAd and clears refreshing.